MainActivity opens, closes and checks the navigation drawer using the bare number 8388611. A comment has to explain that this number means the start edge. Anyone reading the drawer code has to trust that comment or look the number up. The drawer calls should state the start edge by name, so the code is self-explanatory and can't quietly drift to the wrong value. Drawer behaviour must stay exactly the same.

Three places in MainActivity pass the literal 8388611 to DrawerLayout. The delayed closeDrawer in navigateTo, the isDrawerOpen check in onCreateOptionsMenu, and openDrawer in onOptionsItemSelected for the home button all do this. The comment above navigateTo notes that 8388611 is Gravity.START. That is the only clue to what the number means, and a comment like that goes stale easily. The plain fix is to import android.view.Gravity and pass Gravity.START at each call. The value stays identical, so no behaviour changes. Once the code names the edge itself, the parenthetical in the comment can go. The comment should still describe what navigateTo does.

I could add a private constant in the class, but the framework already provides the named value. A second name for it would only add indirection. I considered GravityCompat.START, but I'll use Gravity.START because it matches what the comment already names. Nothing else should depend on the raw number, though a quick project search for other uses of 8388611 is worthwhile. No new test is strictly needed. A manual check that the home button opens the drawer, selecting an item closes it, and the options menu logic is unchanged is enough.